The QR unlock screen in UnlockBasicModeFragment does not line up with its scanner binding. The fragment refers to views by names such as flashImage, closeImage and torchImage, and the view called "torch" is the one that opens the QR-code help dialog. The close button, flashlight toggle and help icon should each be wired to the right view under a name that says what it does, and the fragment should build against the binding.

Today the fragment sets the torch icon and the flash toggle through binding.flashImage, closes through binding.closeImage and opens the dialog_qr_code_info dialog from binding.torchImage. It already uses binding.qrCodeScanner for the flash state. The scanner binding this screen probably uses, QrScannerBinding, is being changed to expose btnClose, flashlight, help and qrCodeScanner in place of imageView1–3 and scannerView. The old names do not match any of its fields, so the fragment has to move to the new ones. I will use binding.flashlight both in updateTorchIcon and for the torch toggle, binding.btnClose for navigateUp, and binding.help for the info dialog. The help rename also clears up the confusing torchImage name on the dialog trigger.

The constructor assigns by position: imageView1 becomes btnClose, imageView2 becomes flashlight and imageView3 becomes help. I still need to check that this order matches the layout, or the listeners will land on the wrong icons. Nothing else in the click handlers changes. A test should check three things: tapping the flashlight flips qrCodeScanner.flash and swaps between ic_torch_on_white_48 and ic_torch_off_white_48, tapping help shows the dialog, and tapping close navigates up.